Winning or losing an arena (PvP) battle currently adds the row's win or lose points to the masters' experience instead of to the arena score. Arena points should move the PvP score and leave experience alone, so that rankings reflect arena results and progression isn't inflated.

Right now PvpManager builds the post-battle Award with exp set to realPvpData.winPoint on a win and realPvpData.losePoint on a loss. RewardManager.grantAward then treats those points as experience. That is why SquadManager's experience climbs after arena fights while PvpManager.scoreLimit stays unchanged. The fix belongs in the award itself. I'll carry the points as pvpScore, and in grantAward, next to the pvpDiamond handling, add them to PvpManager.scoreLimit when the value is nonzero. I could instead touch scoreLimit directly inside PvpManager. Routing it through grantAward keeps every reward in one place and leaves the award display untouched, so I'm taking that route. Award probably needs a pvpScore field defaulting to 0, and RewardManager needs to import PvpManager.

A losePoint may be negative. Adding it straight in is what I want, since a negative value lowers the score. The test should take the last pvpPool row and reset the battle counters. It then checks that the score rises by winPoint and that experience is unchanged, and after a loss that the score has moved by winPoint plus losePoint. The loss's award is granted on another thread, so that assertion has to poll briefly rather than check immediately.